On the profile screen, the full-screen progress dialog can get stuck. The user cannot cancel it, and it only closes when a response handler dismisses it. When the device has no network, no request is sent at all, so the dialog never goes away and the screen is frozen. The same thing happens when the module list request fails, and when the module response leads to the "Coming Soon" path. In each of these cases the dialog should close so the user can see the message and keep using the screen.

The mobile number length check should also read the trimmed value it already validates.

Right now the dialog is built as non-cancellable, and the comment says it stays up until a response handler dismisses it. In loadData, the config request goes out only inside the network-available branch. With no else branch, an offline start leaves the dialog showing over the activity with nothing to close it. The module request's onFailure only shows the "Error No: 13" toast. The branch that clears selectedModuleId and shows "Coming Soon" also leaves the dialog up. So the dialog is only dismissed on the success paths, which probably live in AppConfigHandler and the module success handling. I still need to check those.

The smallest fix is to call progressDialog.dismiss() right where each dead end happens: an else branch after the network check, and just before each of the two toasts. I could make the dialog cancellable instead, but that would let the user dismiss it in the middle of a load and submit with half-loaded data. Dismissing at the exact failure points keeps the current blocking behaviour on the happy path. I'll also update the comment so it says the dialog closes when no network is found. The dialog is created in onCreate before loadData runs, so it is non-null when these calls happen. Dismissing a dialog that is already dismissed does no harm.

In the mobile validation, one clause measures mobileInput.getText().toString().toString().length(), which is the untrimmed text with a redundant toString. Every other clause uses the trimmed mobile, so a number with padding spaces could be judged on the wrong length. I'll switch that clause to mobile.length(). A test should check three things: with no network, loadData leaves no dialog showing; a failed module request and the "Coming Soon" response both leave the dialog dismissed and show their toasts; and a ten-digit number with surrounding spaces passes the length check.